The dump method in ApiClientImpl uses meaningless parameter names (str, fileDescriptor, printWriter, strArr), so it is hard to tell what each argument means. The parameters should have descriptive names that state their roles, with the dump output staying exactly the same, to keep the code readable and maintainable.

Right now dump takes (str, fileDescriptor, printWriter, strArr). It writes the prefix string and "priority=" with the priority value. Then, for each Api in hasClientInfoByApi, it writes the prefix, the API name, " connected=" and whether the matching client from clients is connected. The generic names hide that str is a line prefix and strArr holds the dump arguments. The same kind of cleanup is happening in the ApiClient base class. There, onConnectionSuspended gets a cause parameter, and the Builder locals get names like signInOptions, hasClientInfoByApi and clients. This method should follow the same style.

I'll rename the parameters to prefix, fd, writer and args and update the uses in the body. Nothing else changes: the output format, the loop over hasClientInfoByApi and the lookup by getClientKey stay the same. Parameter names don't affect overriding in Java, so callers need no changes. A test is hardly needed, but one could fix the exact dump text for a client with one registered API so the format is held in place.